The online payment flow does not build against the current shared libraries, and even once it builds, finished payments get stuck. The payment web view intercepts the status redirect and stops loading it. The view model, however, only accepts a different authority, so the redirect is dropped and the user never reaches success or failure. The checkout payment screen, its factory and the hosting activity also still use renamed dependency, dialog, app-bar, logging and event APIs. The payment module should compile again and handle the same redirects the web view intercepts.

Today `OnlinePaymentViewModel` builds the expected scheme through `RenvaLioAppScheme(countryCode).scheme()` and requires a fixed authority that differs from the one `PaymentWebView` checks. The web view returns true for any URL with the app scheme, the intercepted authority, the "/paymentStatus" path and a non-empty status. That keeps the WebView from loading the URL. The view model's guard then fails on the authority and leaves the state unchanged. The UI event for the result never fires, so the screen hangs. On top of that, the view model posts to its LiveData through `p(...)`, and the cancel path matches `CheckoutError.ConflictWithTargetResourceError`. Both names are out of date relative to the current APIs, so the file does not compile.

I'll have the view model ask `AppUrlScheme(countryCode).get()` for the scheme and compare against the same authority the web view intercepts. I'll also extend the comment so it says that authority is the one the web view catches. Duplicating the guard in two places is fragile. Still, moving the check into one shared function is a bigger refactor, and for now I only want both sides to agree exactly. The calls become `postValue`, and the conflict case becomes `CheckoutError.ConflictWithTargetResource`. The mapping stays as it is: a successful cancel reports PaymentFailed, a conflict reports PaymentSuccess, a connection issue reports a generic cancel error, and anything else navigates back.

Other files need to change alongside this. The web view has to pass `authority`, `statusQueryParamValue` and `orderIdQueryParamValue` by name, switch to `AppUrlScheme(...).get()`, and use `JetAppBar`. The factory's `create` signature has to drop the nullable `ViewModel?` bound. The activity moves to the new component builder, dialogs, logger method and the `OnlinePaymentUiState` cases. A test should pin down that a URL the web view intercepts makes the view model emit a result. It should also check that an empty or missing status, a wrong path or a foreign authority leaves the state alone.